The punch timeline sometimes shows wrong or broken rows. A punch-in can have clients assigned without a single primary client set, and opening the timeline then risks a crash. Rows can also keep details from a punch shown earlier in the list: a punch with no agent may still show the agent section, and the location line may keep old text when none of the location cases apply. Each row should show only its own punch's data, and punches with several clients should render without crashing.

In the bind code, once hasClientAssigned(punch) is true, the adapter reads punch.punchInAttributes.client.displayText right away. Only after that does it check hasMultipleClientsForAttributes and rebuild the text from the clients list. hasClientAssigned probably also passes when only the clients list is filled, so client can be null there and the read throws. I'll fall back to an empty string when client is null. I prefer this to changing hasClientAssigned, which other code may rely on. The multi-client path still overwrites the text afterwards, so its output is unchanged.

The other two problems come from view recycling. In the location chain, the last branch is guarded by geolocation.address == null. If the earlier conditions fail and address is non-null, no branch sets the text, and the recycled TextView keeps the previous punch's location. Turning that last branch into a plain else makes sure every path sets text, with address_unavailable as the fallback.

For the agent section, the existing comment says a punch with no agent leaves the layout unchanged. That is the bug: a recycled holder keeps punchAgentLayout VISIBLE from an earlier punch that had an agent. I'll add an else that sets it GONE when braroTecAgent or its agentTypeUri is null, and update the comment to match. Tests should cover three cases. A punch-in with clients but a null client should bind without throwing. A holder reused from a punch with a web-ui agent, bound to a punch with no agent, should hide the agent layout. The location fallback should always set some text.